The scores screen is littered with throwaway local variables that each hold a value used exactly once. Examples are the preferences file names, the "LoggedIn" key, the formatted timestamp in checktime, and the copies of lastreset and currtime in comparetime. They add noise without adding meaning and make the small helpers harder to read than they should be. Please tidy these spots so the code reads directly, with no change in behaviour: same preference files, same key, same time format and same minute arithmetic.

In the scores activity, the code that loads local results builds a sharedPreferencesName variable holding "Wyniki_Lokalne" and passes it straight to getSharedPreferences. loggedinMark does the same with "SharedPrefs" and a keyName of "LoggedIn". checktime formats the date into a local and then copies it into currtime. comparetime copies lastreset into a and currtime into b, with checktime called between those two copies. Each of these locals is read once, so I inline them. In comparetime I have to keep the ordering right. a was captured before checktime, but checktime only writes currtime, not lastreset, so reading lastreset after the call gives the same value. b was read after checktime, and I still read currtime after it, so the fresh timestamp is used. The drop(11) and colon-stripping logic stays as it is, along with its comment.

I considered pulling the preference names and the key into named constants instead, since the strings are probably repeated in other screens. That would be a wider change, though, and these literals now sit right next to their only use here. Other screens are getting the same inlining, such as the checktime in the password-reset code and the Settings snapshot values, so it is consistent to do it here too. Nothing observable should change. A test could check that loggedinMark(true) and loggedinMark(false) still write "LoggedIn" into "SharedPrefs", and that comparetime still computes the same HHmm difference between lastreset and the current time.